The finish-panel test of the order screen checks that Save refuses bad input and then stores the delivery date, freight type, freight value and carrier. It never touches the order notes or the invoice notes, so a regression in how they are entered or saved on that panel would go unnoticed. The same scenario should also open the notes, type an order note and an invoice note with invoice notes switched on, confirm them, and prove that both texts reach app_pedido together with the other finish fields when the order is saved.

Today finishRefusalsThenDeliveryFreightCarrier builds the finish panel through app.finishPanel, walks through the refusals (past delivery date, short installments, credit limit, balance, missing freight type and carrier), then picks carrier 7. It posts the "Sim" of DialogHelper2's nested confirmation loop before pressing saveButton, idles the main looper, and asserts one concatenated string of substr(dtentre, 1, 10), tpfrete, vlrfrete and id_transp. The notes side of the panel is never exercised, so nothing checks that obs and obsnota end up on the order.

I would rather extend this test than write a new one. The setup is costly: a carrier row has to be inserted, several AppConfig display flags turned on, and the save has to get past the confirmation dialog through the posted handler. This test already does all of that and ends at the exact point where the order is written. I add AppConfig.exibObsNf = "S" next to the other flags, probably so that the invoice-note box is offered. After the carrier is selected I press noteButton, assert that notesPanel is VISIBLE, fill notesBox with "ENTREGAR PELA MANHA" and invoiceNotesBox with "OC 70", and press notesOkButton. All of this happens before the "Sim" handler is posted, so the dialog timing stays as it is.

For the assertion I extend the existing query with obs and obsnota. A space separates them from the carrier, and a ';' separates the two notes, because the order note itself contains spaces. With the ';', a value that lands in the wrong column shows up as a mismatch. In SQLite, a NULL in any part of the || chain makes the whole result NULL, so a note that was never saved also fails the comparison. The expected string becomes "2099-12-31 F 12.5 7 ENTREGAR PELA MANHA;OC 70", and the test's doc comment now mentions the notes.

The test sets exibObsNf and never clears it, just as it does with the other AppConfig flags. I still need to check that a per-test setup resets these flags, or the setting could leak into other tests. Other files are changing alongside this one, including installment tests and setDateTime in place of setDate for the start and end times. They probably don't affect this assertion, because only the first ten characters of dtentre are compared.